When an order is paid with WeChat from the order confirm screen, the WeChat result goes to the shared order pay helper's own handler instead of the confirm screen's. The confirm screen needs to receive the WeChat result itself, so its own post-payment handling runs. The order list and order detail screens, which use the same helper, should keep their current WeChat behaviour.

Today `OrderPay` observes `payVM.wechatPayResult()` and always calls `payVM.wxPay(payMap, this)`, so the helper is the `IPayResult` that WeChat answers no matter which screen created it. `OrderConfirmActivity` is passed as the `IPayResult`, so it must implement that interface. It probably already has WeChat-specific result handling that is never reached from this path. Alipay goes through `payVM.aliPay` with no listener argument, so only the WeChat step needs a different target.

I'll give `OrderPay` an optional `wxListener: IPayResult?` defaulting to null and pass `wxListener ?: this` to `wxPay`. I place it before `done` so the trailing-lambda call form keeps working, and the default keeps the list and detail call sites compiling with their current behaviour. The confirm screen passes itself. I'm choosing a narrow override rather than making `done` carry more detail, because the activity already speaks `IPayResult`. I'll update the class doc to say WeChat answers `wxListener`, else the helper. I still need to check that the activity's callbacks end in the right place, probably `toOrderList` or an equivalent, so the user isn't stranded on the confirm screen. A test should pin down three things: on the confirm screen the WeChat result reaches the activity's callbacks and not `OrderPay`'s; without a listener, `OrderPay` still handles it; and Alipay is unaffected.